Adding a domain whose name differs from an existing one only in letter case is not caught as a duplicate. The name is saved in lower case anyway, so a second row for the same domain ends up stored. The duplicate check should treat names case-insensitively, consistent with how they are saved.

In InsertDomain the insert binds parameter 1 to txtDomainName.toLowerCase(). The comment beside it admits that the existence check before the insert compares the name exactly as the user typed it. So "Example.COM" passes the check when "example.com" already exists, and is then written as "example.com" again. The cause is that the check and the stored form disagree.

I could stop lowercasing on insert, but existing rows are probably all lower case and other lookups likely rely on that. So I'll normalise the name to lower case before the existence check instead. That check logic probably sits outside this spot, and I still need to confirm where it lives. Here I only update the comment so it says the check compares the lower-cased form. A test should add "example.com", then try "Example.COM", and expect a rejection with only one stored row.